The enum converters in com.mivera.organizations report an unknown wire value through a helper meant only for enum failures. Binding failures should go through one common error-handling entry point, so these converters report unknown enum values the same way as other binding errors.

FfiConverterTypeOrganizationUserType reads a 4-byte int and indexes OrganizationUserType.values() with that value minus one. A 0, or a value past the last constant, throws IndexOutOfBoundsException. The catch hands the message and exception to BindingFailures.invalidEnumValue and then returns null. The sibling converters for OrganizationUserStatusType, MemberDecryptionType, ProductTierType and ProviderType do the same thing. The integrity check has its own contract-version helper. So BindingFailures is a set of single-purpose methods instead of one general route.

I'm pointing the catch at ErrorHandler.fail. The message and the exception stay as they are, and so does the return of null. The index arithmetic doesn't change. The contract-version mismatch in IntegrityCheckingUniffiLib will throw a RuntimeException directly. No BindingFailures callers remain in the other changed files. A test should feed 0 and the constant count plus one, confirm ErrorHandler.fail receives the message and the cause, and confirm that valid values still decode.